The ride summary composes its wrapping row of car items through a call on an unrelated, unclearly named helper, `Card.flowRow`. That makes the layout code misleading to read and maintain. The flow row should be reached through a class whose name says what it does.

Right now, in `RideSummaryFunction`, after `composer.endNode(true)` closes the row node, the wrapping layout of `CarRideContent` items is built through `Card.flowRow`. The name `Card` tells a reader nothing about flow layout. The same kind of mismatch shows up elsewhere. `ResultContract.drawCanvas` draws a canvas. `Divider.policyFor` returns what is really a box measure policy. `Sizing.background` and `Border.of` build backgrounds and rounded corner shapes. So I am giving these layout helpers honest owning names across the project. For this call site, that means pointing the call at `FlowRow.flowRow`.

This is a rename of the owner only. I keep the arguments the same: the two `Padding2(3.0F, …)` spacings, the composable lambda key `-1105375467`, and the flags `1573296` and `57`. That way the behaviour and the group structure stay the same. Every other caller of the old `Card.flowRow` has to move with it, and I still need to search the project to find them. No new test logic is needed. An existing UI or snapshot test of the ride summary should still show the chips wrapping with 3dp spacing, placed after the row and not inside it.